The language list adapter uses misleading local and parameter names. The view holder's constructor takes a binding called `b`. The view-type argument of `onCreateViewHolder` is called `i`. Worst, the freshly inflated item binding is stored in a variable called `adapterPosition`, which suggests a list index. The names should say what each value really is, so the adapter can be read without tracing every value back. Behaviour must not change.

In `onCreateViewHolder`, the adapter inflates a `LanguageItemBindingBase` with the parent's `LayoutInflater`, not attached to the parent. It null-checks the result and wraps it in a `LanguageViewHolder`. The inflated object lives in a variable named `adapterPosition`, which is simply wrong: it is a binding, not a position. The `int i` parameter is the view type RecyclerView passes in, and the constructor's `b` is the same binding. I'll call all three by what they are: `binding` in both places, and `viewType` for the int. The holder's field is already named `binding`, so the constructor parameter now shadows it, and the explicit `this.binding` assignment keeps that unambiguous.

This is a rename only. The inflate call, the "parent" check on `viewGroup`, and the message text passed to `checkNotNullExpressionValue` all stay exactly as they are. The related classes get the same cleanup: `activity2`, `component`, `appModule` and `obj1` become names that match their types. No caller refers to these local or parameter names, so nothing else needs to change. A test gains nothing beyond confirming that inflating and binding a language row still works.